ApplyDetailsShareHandler claims to return Any as a function of (Any?). Every branch actually returns only Unit, and callers gain nothing from the value. I'd like its declared type to say that it's a side-effect-only callback. It should match the other ApplyDetails handlers so they can be used interchangeably.

Right now ApplyDetailsShareHandler implements (Any?) -> Any, and invoke is an expression-bodied when over tag. Tag 0 casts p0 to TowDialogConfig, sets the transfer-tips content and ends with Unit explicitly. Any other tag shares the apply item. Since the result is only ever Unit, the Any return type is misleading. It probably exists only to make the when expression type-check. I'm narrowing both the supertype and invoke to Unit, as I'm doing for ApplyDetailsDataHandler. I'm not switching to a block body with plain statements, because keeping the expression form changes the least.

With Unit declared, every branch of the when has to produce Unit. The share branch's last expression needs a look: if it yields a value, it won't compile. Any call site that stores these handlers as (Any?) -> Any, or reads their result, also needs updating. A test should pin down that tag 0 sets the transfer-tips text on the dialog and that invoke returns Unit. The documented preconditions stay as they are: INTENT_APPLY_ID must be present, and the title and thumbnail are null before data loads.